Several helpers in our notification and utility code misbehave. Asking for a specific set of permissions actually requests only the default set, so callers never get the prompt they need. When a push decoration has no image value, the fallback looks up a drawable by that same empty name instead of the push launcher icon. Downloading notification images from a URL leaves the stream and connection open. The external storage check is wrong as well: it treats unmounted storage as usable and points file paths there. All four should work as callers expect.

Right now the permission helper takes a `permissions` array from the caller. It uses that array to decide whether everything is already granted, but when something is missing it calls `requestPermission(PERMISSIONS_REQUEST_CODE)`. That method probably reads the static `GeneralUtil.permissions`, so the caller's list is checked and then ignored. I could add an overload of `requestPermission` that takes an array, but it may have other callers and may touch state I would have to follow. The smaller fix is to swap the static field to the caller's array around the call and put the default back in a `finally`. The default then comes back even if the request throws. This assumes `requestPermission` reads the field synchronously. I still need to check that, because if it holds on to the field for later use, the restore would undo the fix.

In both image-decoding branches, the empty-value path calls `ViewUtil.getResId(context, value, "drawable")`. It only gets there when `value` is empty, so it looks up a resource with an empty name and can never find a real drawable. It should use a fixed fallback, and `ic_launcher_push` is the obvious choice for a push icon. If a host app doesn't ship that drawable, `getResId` probably returns 0 and `decodeResource` gives back null. That is no worse than today.

The URL branches open a `URLConnection`, decode the stream, and never close anything. Over many notifications that leaks sockets. I'll wrap each decode in try/finally, close the input stream, and disconnect the connection when it is an `HttpURLConnection`, which needs that import. I'm keeping the plain `URLConnection` type so non-HTTP schemes still work. Both copies of this logic need the same edit.

The storage check `Environment.getExternalStorageState() == null` is effectively never true, because the method returns a state string. So the code always picks `getExternalStorageDirectory()`, even when the card is removed or read-only. The correct test is whether the state equals `Environment.MEDIA_MOUNTED`, falling back to the data directory otherwise. Putting the constant first also handles a null state without crashing. Both file helpers in this class, the one that builds the download path and the one that deletes files, use this pattern. The same copy appears in `SchedulePushService` and in several places in `CarouselNotification`, where they build `defaultSoundUri` from `checkFileExist` results. Those all have to change together. Otherwise the place a file is written and the place it is looked up could disagree.

For tests, I want a check that asking for a non-default permission array passes that array to the request, and that the static field holds its original value afterwards, including when the request throws. The empty-value decoration path should resolve `ic_launcher_push`. A mocked URL stream should show close being called even when decoding fails. For each storage state, mounted, unmounted and read-only, the directory choice should be pinned down.